The observer callbacks and loops in RalriNexFragmentHelper still use the generic parameter name `obj` for everything. Examples are the `onChanged` callbacks on the internal accounts, hero accounts, force-update and events observers, and the loop that filters deposit and credit-card accounts for the hero request. That name says nothing about what the value is, so the casts that follow are harder to read and review. The names should describe the value they hold, and they should match the naming being applied to similar observers and collectors across the overview code. Behavior must not change at all.

In this helper every anonymous `Observer` overrides `onChanged(Object obj)` and at once casts `obj` to the type it really holds. It casts to `Resource` for the internal and hero account streams, to a `Boolean` unboxed with `booleanValue()` in `observeForceUpdate`, and to `Boolean` for the overview events. Inside the internal accounts handler, the hero filter loops over `list` with `for (Object obj : list)`, casts each element to `AccountDto`, and keeps it if its category is `DEPOSIT` or `CREDITCARD`. The shared name `obj` hides what each value is. It also blurs the callback argument with the loop element when someone skims the nested code. The `LiveDataObserverAdapter` classes, the deduplicator loop and the flow collectors are being given the same kind of names, so this file should follow.

For the `onChanged` overrides I'll use `value`, the name the adapters use. A more specific name like `resource` would repeat the name of the `Resource resource` parameter of the `onResource` helper it forwards to. The loop variable becomes `account`, which reads naturally with the `AccountDto` cast and matches the deduplicator. I'm deliberately keeping the raw `Observer` types and the explicit casts. Adding generics or removing the casts would be a wider change, and this should stay a pure rename.

The edge cases are about not changing behavior. The force-update cast and unboxing still throw on a null value, as the existing comment says, and an empty filtered list is still passed to `applyAccounts`. Parameter names don't affect overriding or dispatch, so no callers need to change. No test can observe a rename. The existing tests for hero filtering, force update and events should pass unchanged. Any that are missing would be worth having, to pin down that only deposit and credit-card accounts reach the hero request.